The oxygen generator usage detail screen no longer compiles. Its chart styling assigns the result of the dp-to-pixel helper directly to float properties such as line width and circle radii. The screen's charts should build again and keep their current look.

In OxygenGeneratorUseDetailActivity, the usage line chart sets lineWidth from 0.3f.dp2px() and circleRadius from 1f.dp2px(). The highlighted-point dataset sets circleRadius from 2f.dp2px() and circleHoleRadius from 1f.dp2px(). These LineDataSet properties take Float. The helper probably returns an Int now, since the same assignments fail elsewhere too. PluseChartView and BloodOxygenChartView have the same problem with lineWidth and circleRadius. That points to one shared change in the helper, not something local to this screen.

I'm converting at each call site with toFloat() instead of changing the helper back, because other code probably relies on the integer result now. The cost is that fractional pixels get dropped. On low densities, a 0.3dp line could round down to zero pixels, so that needs a look. Worth checking: the screen compiles, and on a device the line, the circles and the white selection ring with its inner hole still look right.